The forum posts list's filter panel toggle and its hide animation use the bare number 4 for the panel's visibility. A comment has to explain that it means invisible. The code should state its intent directly so readers don't need to recall Android's constant values and so later edits don't break the show/hide logic.

In ForumPostsListFragment, the mFilter click listener compares mContainerFilter.getVisibility() against the literal 4. If the panel is anything other than invisible, it runs hideFilterAnimation(); otherwise it runs showFilterAnimation(). The hide animation's onAnimationEnd also calls setVisibility(4). Both places mean View.INVISIBLE, and the only thing saying so is the comment in the click listener. I'll use View.INVISIBLE in both places. Because the value is identical, behaviour doesn't change.

I'm keeping the condition exactly as it is, a "not invisible" test. Rewriting it as a VISIBLE check would treat View.GONE differently, and that is a real behaviour change I don't want to slip in. I'll trim the comment so it describes the rule without the numeric translation. This fits the same cleanup elsewhere, where gravity 49 and the minutes factor get named constants. There's no new logic to test. A check that tapping the filter shows the panel when it's invisible and hides it again would pin down the unchanged behaviour.